The note seal pages are told apart by bare integers: 1 for my note list, 2 for my note detail, 3 for the student note list and 4 for the student note detail. These magic numbers appear across the adapter, the detail view and the view manager. That makes the code hard to read and easy to get out of sync. I want every check and assignment to use named page types so the meaning is clear and all three places agree.

In the adapter's onCreateViewHolder, the check is viewType == 2. That value returns NoteSealMyDetailHolder, and every other value gets the student holder with a group icon and name. The 2 means "my note detail". The detail view sets the same 2 or 4 as its pageType and passes it to new NoteSealDetailAdapter(...). The view manager assigns 1 and 3 to currentNoteSealPage and compares against 3, 4 and 2. Nothing ties these literals together, so a typo in any one place would quietly send a page down the wrong branch.

I'll use the shared NoteSealConstant names MY_NOTE_LIST, MY_NOTE_DETAIL, STUDENT_NOTE_LIST and STUDENT_NOTE_DETAIL at every site, including the adapter comparison. The new constants must keep the old values so behaviour stays the same. This matters most for currentNoteSealPage, because -1 still means "not yet shown". A test should check that MY_NOTE_DETAIL still creates the "my" holder and that STUDENT_NOTE_DETAIL, with or without sync, creates the student holder.